When someone starts as a guest with no plan, the home screen's plan row still reads as if they could just tap to pick a plan. A guest needs different wording that fits their situation. Signed-in users without a plan should keep seeing the current prompt.

In Home, the plan row shows the plan name and expiry when there is a plan. Otherwise it shows R.string.no_plan_tap in amber, whoever is using the app. That is wrong for a guest, who probably cannot act on that prompt the same way. I'll pick the string from model.me?.guest and keep the colour, font size and weight modifier as they are, with the Chevron still after it. I'm writing the condition as guest != false so that a null me also counts as a guest. Before the user is loaded there is no account yet, so the guest wording is the sensible default. A new guest_no_plan string resource is needed, with its translations.

StartTest's guest start test should check that the guest wording appears on home, right next to its existing checks for not_connected and automatic. A separate check on the battery-advice test covers a service note that appears and then clears, as a node walk posts. That check needs no change to this screen.